The "Símbolo de moneda" setting on the business card in Ajustes has no effect today. Every money amount, for example in Reportes, still shows C$ whatever symbol is chosen. The chosen symbol should be saved and then appear on all amounts across the app.

Right now DateUtils.currencySymbol is a val that is fixed at "C$". PosScreens copies it into its own val currencySymbol when it loads. The formatters, including the one that follows HomeScreenKt's formatMoney rule, read that constant, so the settings' currency field never reaches them. I make DateUtils.currencySymbol a var and add useCurrency(symbol). It sets the symbol and also updates PosScreens' copy, because that copy was taken once and would otherwise stay at C$. PosScreens.currencySymbol has to become a var too. I leave currencyNote alone. A blank symbol falls back to C$, so a cleared field never prints an amount with no symbol.

AppRoot calls useCurrency(settings.currency) on every recomposition, before any screen formats money. The business card saves a non-blank typed or chosen symbol as soon as it changes. The test picks "L" on the card, waits for the stored "cur" to become "L", and expects Reportes to show "L0". Afterwards it resets both the stored value and the live symbol to C$.